Many UI tests across the suite collect the visible text of a screen or a view tree by reaching into one particular test class, BrowseFeedTest, and calling its texts helper. That couples unrelated test classes to the feed-browsing test. Moving or changing that test can break feed detail, search, profile, tag and people tests, and new tests have no obvious shared place to find such helpers. The view-text helper should live in the shared testing support package next to the other screen utilities, and every test should use it from there with no change in behaviour.

Right now FeedDetailTest calls BrowseFeedTest.texts to wait until the detail screen shows the feed body, to check that a new comment appears in the android.R.id.list list, and to find the reply row containing a given comment in its row helper. FeedBrowseMoreTest, SearchAndProfileTest, PublishFeedTest, RecommendAndUnfollowTest and FindPeopleTest do the same. The helper is a general view-tree utility.

There is already a shared helper class, com.android.ignite.testing.Screens, which PublishFeedTest uses for Screens.toast. The natural home for texts is there, next to TestServer in the same package. Copying the helper into each test class would bring the duplication back. I am also folding RecommendAndUnfollowTest's private recursive UserItemView finder into FollowPeopleTest.row. Its android.view.ViewGroup import then goes unused, and FollowPeopleTest still needs a look to confirm it exposes row with a compatible signature.

This move should be purely mechanical. Every call site keeps the same argument: a decor view, a list, a single adapter row, or a fragment. Each keeps the same predicate, whether contains, containsAll or a stream anyMatch for substring matches like "好看". The assertion messages that print the collected texts through toString stay as they are. The helper has to keep accepting any View, including a Fragment-page result where CoachProfileTest.page is passed in, and it must keep returning a collection with the same contents, so the equality and substring checks behave as before. FeedDetailTest and PublishFeedTest can already reach Screens without a new import, while the other tests need the com.android.ignite.testing.Screens import. BrowseFeedTest itself probably either keeps texts for its own use or switches to Screens, which I still need to check.

No new behaviour needs testing. The existing tests pin the behaviour down: the comment send flow, row lookup below the fold, the empty-comment toast, tag and liker lists, search results and people suggestions should all pass unchanged. They confirm that the relocated helper walks the view tree the same way as before.